When a user's HbA1c unit setting is mmol/mol, the add-progress screen has no test showing that an HbA1c reading can actually be saved. The screen should show "mmol/mol" as the HbA1c unit, accept a value in that unit, save it and close. The saving dialog must be dismissed when it closes and not left showing. A regression test should cover this because the mmol/mol path is easy to break without anyone noticing, and a dialog that outlives its screen is a user-facing bug.

The existing tracking screen tests open the add flow from the tab's R.id.action_add menu item and follow it to AddProgressActivity. The blood-glucose tests use the default units. The HbA1c field lives behind the tr_bg row, with et_hba for the value and tv_measure_hba for the unit label. Nothing checks that the label follows the user's unit setting, or that a save in the second unit completes and closes the progress dialog. That second check matters because a screen that finishes while its dialog is still up is exactly the case I want to rule out.

I set the unit through the real API rather than faking state in the activity. I build a SettingsUpdateUnitsModel with hba1c set to 2, the second choice, which I take to mean mmol/mol. I send it with SettingsApi.updateUserSettingsUnits and wait on it with the existing saved helper, so the backend holds the setting before the screen loads. The activity probably fetches settings asynchronously, so I wait with idleUntil until the unit label reads "mmol/mol" instead of asserting at once. That wait also pins down that the label follows the setting.

Then I tap tr_bg, enter 48 (a plausible mmol/mol value), and tap saveButton with TrackingTestSupport.tap. I wait on screen::isFinishing with a longer bound, because the save goes over the network. Last, I ask ShadowDialog for the latest dialog and assert it is no longer showing; this assumes the latest dialog is the saving dialog. The test needs imports for SettingsUpdateUnitsModel and ShadowDialog. I leave the stored value unchecked here; the other tests already cover reading detail back.